On the PoliticsDetails screen, every load of the party list, including each retry from the Snackbar, builds a brand-new Volley request queue that is never stopped, even after the screen closes. Repeated retries keep spawning queues and threads. Loads should share one queue that shuts down along with the screen.

Right now fill_Recycler runs from onCreate and again from the Snackbar retry action. Each run shows a new MyProgressDialog, builds the JSON request, and then creates a fresh queue through Volley.newRequestQueue as a local variable. Every queue starts its own dispatcher threads, and nothing ever stops them. So each retry leaves another queue running, and once the activity is destroyed those queues still hold references back into it through the request callbacks.

I'll turn requestQueue into a field and create it lazily the first time fill_Recycler needs it, so every retry reuses the same one. I'll also override onDestroy to stop the queue when it isn't null, before calling super. I'm choosing a per-activity queue over an app-wide singleton because it keeps the change inside this class. The null check covers a destroy that happens before any load. I'll update the method's doc comment to match. A test should check that several retries produce only one queue and that destroying the activity stops it.